When the system kills the app's process while the offer detail screen is in the background and later restores that screen, the screen crashes: it reads the tapped offer from a static field that no longer holds anything. The restored screen should still show the same offer's name and image. Users should not see a crash after returning to the app.

At present OffersActivity stores the tapped Offer in the static field offer and starts OfferDetailActivity with an Intent that has no extras. In onCreate, OfferDetailActivity calls OffersActivity.offer.getOfferName() and getOfferImage(). A static field does not survive process death, but the Intent that the system redelivers does. So on restore, offer is null and onCreate throws. I could guard for null and finish the activity. Instead I'll put the offer's name and image URL into the Intent as "name" and "image" extras, and have the detail screen read only those. Both are plain strings, so Offer doesn't need to become Parcelable. The static field stays because the item-click code still assigns it, but its comment and the detail activity's doc need rewording.

In the test I'll keep the Intent that the tap started and open the detail screen once normally. Then I'll set OffersActivity.offer to null, which is what the system restore looks like, and reopen the same Intent. The test checks that the product name still reads "Free Clean Up".